Several observable fields in the view models have names that do not match what they hold. ActivityPresenter's activityTitle holds an image URL, and the doctor home fields currentDate, userName and appVersion hold a greeting, an avatar URL and header tips. Readers are misled, and a comment is needed to explain it. Rename them to match their contents.

Right now ActivityPresenter exposes activityTitle. In onSuccess it is set from model.getImageUrl(), and a comment is needed only to say it is not a title. AdDialogBinding reads that field to load the prize image, and its local variable is already called viewModelImageObservable. DoctorHomeViewModel has the same problem. currentDate gets DateUtils.getTimeGreeting, userName gets getAvatarUrl(), and appVersion gets a quote from ChineseQuoteProvider. The binding locals for these are already named viewModelGreetings, viewModelAvatarUrl and viewModelHeaderTips. I could add more comments, but the names would still mislead. Renaming the fields to image, greetings, avatarUrl and headerTips matches what the bindings already call them, and it lets me drop the explanatory comment.

These are public fields, so every reader has to change together. That covers the generated-style binding classes, their comments, and the doc and slot comments in AdDialogBinding. The layout XML that binds these names probably needs the same update, and I still need to check it. Any other Java that touches the old names also needs a search. Behaviour must stay identical, so the set calls keep the same values. A test should check that after onSuccess the image field holds the model's image URL. It should also check that the doctor home fields receive the greeting, avatar URL and quote.